Generated page classes wrap `this` in a redundant `(XPage)` cast every time they pass the page to a field constructor such as `MessageField`, `RtfField`, `XLabelField` or `XButtonField`. The noise makes the pages harder to read. The generated page code should pass the page directly, without the cast, and behave the same.

In `load`, each field is built with the page passed as `((XPage)this)`, for example the "Margin Note" `MessageField` and the `RtfField` that holds `formated`. The cast is probably pointless because the page class itself is most likely an `XPage`, so `this` already has the right static type. The other generated pages use the same pattern with `MessageField`, `XLabelField` and `XButtonField`. I'll drop the cast and pass `this` directly. Each constructor keeps the same arguments otherwise.

I'm removing only the cast and not reworking the other casts nearby, such as the `BaseManager` casts on `stack.firstElement()`. Those casts narrow an element that comes out of a collection, so they are probably needed. The main risk is overloading. If any of these field constructors has another overload that `this` could match more specifically without the cast, a different constructor could be chosen, and that still needs a look. It is also worth checking that the template producing these pages no longer emits the cast, so that regenerated pages match. A compile of the affected pages plus a smoke check that each page loads and its fields render unchanged should be enough.